Tapping the new-validity field on the client detail screen (and the expiry field when adding a client) asks the date picker for years up to 18 years ahead, beyond the last year it supports. Staff should reliably be able to pick a future date there.

The click listener on tvNewValidity currently calls datePickerDialog.setYearRange with the current year as the lower bound and the current year plus 18 as the upper bound. Today that upper bound lands past 2036, which is the last year the date picker handles. So the requested range overruns what the picker can draw, which probably breaks the calendar before a day can be chosen. The fix is to cap the upper bound at 2036 rather than compute it from the current year. A smaller offset would only push the same overrun a few years down the road. The add-client screen's expiry field uses the same +18 pattern and needs the same cap.

A test should open each picker on a real activity and idle the main looper. It should then select 15 March of next year on add-client, or of the year after the six-month validity date in the renewal dialog, through the DatePickerDialog fragment and tap Done. It should assert the field's text, "03/15/year" on add-client and "3/15/year" in the renewal dialog, and that the created client's expiry reaches the server in that form.